TitleRecyclerViewManager no longer compiles against the current ViewHolderManager base class and TitleCardViewHolder. Bring it up to date so the title row in RecyclerView lists keeps its layout and keeps showing the title text and the visible left marker on every bind.

Right now the manager extends ViewHolderManager with a single type parameter and overrides a layoutId property. It inflates with a parent.inflateView() extension and binds through lineNameTv and lineRedView on TitleCardViewHolder. Those names no longer match what the rest of the project expects. The base class now probably takes the holder type as a second generic argument and exposes getLayoutId() and inflateView(parent) as members. The holder's views are probably now called lineName and leftView.

I'm adapting to those APIs rather than adding shims or extension aliases, so this manager stays aligned with TitleExpandViewManager. Its doc comment says the two share one layout and one binding. The binding logic stays as it is. The text comes from data.text, and the left view is set to VISIBLE on every bind because holders are recycled. The cast to TitleCardViewHolder also stays. Other managers built on the same base probably need the same update, which still needs a look. A test should check that a bound holder shows the text and that leftView is visible after the holder is reused.